The doctor card screen no longer builds against the current base module. Its imports point at package locations the utilities have left, it calls image-loading and navigation helpers by names that no longer exist, and it talks to the event bus with short method names that are unclear. Sibling screens such as the nurse card and the consult medical screen are being brought into line too. The card screen needs to compile again and behave as before: same avatar, QR code and photo loading, same navigation, same consult popup, and the same follow and refresh events.

The activity still imports ActivityNavigator, GenderUtil and ToastUtil2 from modulebase.util.other. In the related screens I am touching, ActivityNavigator and ToastUtil2 are now imported from modulebase.common.util and GenderUtil from modulebase.util.common, so that is where this file should import them from. ImageLoader stays in modulebase.util.image and R stays in dranodor, so those imports do not move. The screen's logic is fine. The problem is that its references have drifted from the API the base module exposes now.

Event bus use is the least readable part. The screen registers with EventBus.a().a(this), posts with EventBus.a().c(...) and unregisters with EventBus.a().b(this). The names are unclear, but where they sit tells me what they do: registration in onCreate after onLoadingRetry, unregistration in onDestroy before super, and posting of the CardTypeMarker card event and the ChatListPage refresh event. I will use the standard getDefault().register, post and unregister. The order stays as it is, so the screen still registers once loading starts and unregisters before super.onDestroy.

ImageLoader used to have separate loadAvatar, loadQrCode and loadPhoto entry points. Each took the same four arguments: context, URL, placeholder and target view. The consult medical screen already calls loadImage with that shape, so I collapse all three into loadImage. The placeholders stay put: the avatar still falls back to GenderUtil.getDefaultAvatar for the doctor's gender, and the QR code and album photos still use R.drawable.default_image. One thing needs checking. If the old avatar loader did extra work, such as circle cropping, the avatar view may now have to supply that itself. I will look at the layout before assuming the result looks the same.

For navigation, startActivityWithBean becomes the startActivity overloads that take a bean, and an extra string where one is passed. That covers the photo update screen, which gets a PhotoUpdateBean with the photo list and index, and the plus-apply screen, which gets cardRes.doc and "1". The login redirect already uses the plain startActivity and does not change. DoctorConsultPopup no longer offers showLocation, so the consult dialog is shown through loadAgreement with the same Gravity.BOTTOM and true arguments. That name does not obviously mean "show", so I need to read the popup to confirm it still displays the dialog at the bottom and does not only fetch agreement text. If it does less, the consult button would silently do nothing.

I am not adding compatibility shims in the base module to keep the old names alive. The sibling screens are already moving to the new locations and names, and shims would leave two APIs to maintain. Other files that still use the old paths or the old ImageLoader and ActivityNavigator names will fail the build, and they need the same treatment.

For verification, the module must compile. A quick pass through the screen should then cover the rest. The avatar, QR code and album load with the right placeholders. Tapping a photo opens the update screen at the tapped index. Plus-apply goes to login when that branch applies and to the apply screen otherwise. The consult popup appears at the bottom. Following or unfollowing posts the card event with type 1 or 2. Following also posts the chat list refresh, and unfollowing deletes the chat record for that doctor instead. Leaving the screen unregisters it from the bus so it stops receiving events.